The subscription feed shows each post's pictures through the message module's image list adapter. That adapter sits outside the user module, uses its own method names, and does not follow the list adapter base the rest of the app is moving onto. Feed post images should use a user-module adapter built on the shared list base and its conventions. Tapping an image must still report the correct post.

Right now SubscriptionAdapter builds a fresh ImageListAdapter on every bind. It hands the images over with setImages and listens through setOnItemClickListener with ImageListAdapter.OnImageClickListener. The click forwards to getRecItemClick().onItemClick with tag 102 and the bound release. Making a new adapter per bind is intentional, so a listener never points at an earlier post. I keep that as it is. BaseListAdapter is now moving onto RecyclerAdapter, which owns the list, setData and the item click callback. Callers elsewhere are also switching to names like setData and getDataSource. So the feed should use ReleaseImageAdapter from the user adapter package. It fills through setData, and it takes its click listener through setOnImageClickListener with its own OnImageClickListener.

I swap the import and the three calls. I leave the per-bind construction and the listener body alone. Before that, I need to check a few things in ReleaseImageAdapter. The interface's onItemClick(int position) signature must match. setData must handle a null imageList, since the old base treated null as empty. The name setOnImageClickListener must not clash with RecyclerAdapter's own item click setter. A test should tap an image in one post, rebind the row to a different post, then tap again. It should confirm that position, the current release and tag 102 reach the outer callback.